Several shared settings fields and a view field have names that mislead about what they hold. The name-entry length limit lives in a field called `adPercent`. The minute of the last interstitial prompt lives in `itemIndex`. The flag that asks the main screen to start recording when it resumes is called `adsEnabledFlag`. The high video bit rate is `sizeLimit`, and the rotating cube view is called `adBannerView`. Anyone reading the settings dialog, the rate-prompt timing rule or the tests is misled. I want each of these to carry a name that says what it is, with no change in behaviour.

Right now the Preferences name dialog caps input with a LengthFilter built from `AppSettings.adPercent`. The rate/interstitial gate compares the current minute against `AppSettings.itemIndex`. It resets that value when it is -1, when the gap is more than 2, or when the gap is negative because the hour wrapped. The double-click path and the finish path both set `AppSettings.adsEnabledFlag=true`. In DesktopActivity, `adBannerView` is actually the WallpaperSurfaceView that draws the cube. `videoQuality` defaults to `AppSettings.sizeLimit`. None of these names matches its use, and the comments even have to explain that "the length limit comes from adPercent".

I'll do a pure rename: `maxTextLength`, `lastAdMinute`, `startRecordingOnResume`, `highVideoBitRate` and `cubeView`. I won't restructure the minute rule or dedupe the doubled setFilters call. This should stay a rename only, so any behaviour shift is easy to rule out. Every reader and writer has to move together: AppSettings itself, Preferences, DesktopActivity, and probably other classes that touch these statics. I still need to check for those, along with any reflective or string-based access.

The tests reference these fields directly, so they need the same renames. PreferencesTest and DesktopActivityTest should keep asserting the same things under the new names. The name filter's max should equal `maxTextLength`. Clearing `lastAdMinute` to -1 should let the prompt logic run fresh. The resume-minute test should confirm that a stored minutoEntry of 100 leaves `lastAdMinute` at -1, and that -1 sets it to the current minute. A value 30 minutes away should reset it. The touch tests should drive `cubeView` and still see the font cycle from "3" to "4".